Drawable loading, wrapping and tinting is spread over several overlapping helper classes in different packages (graphics, drawables, tint, tinting, resources, res, colors). Each screen uses a different one, which makes the icon-tinting code hard to follow. This code should use one consistent set of helpers so the behaviour is predictable and easier to maintain.

In the announce edit activity, the save menu icon is mutated and then wrapped by DrawableUtils from the graphics package, and tinted with DrawableTintUtils from a drawable package. The colour comes from a ColorResolver in resources, and DrawableLoader also sits in resources. Other screens such as the intermediate stop activity, the preferences view, the search checkbox and the cancel policy dialog each pick their own mix of these look-alike classes. I will point everything at ColorResolver and DrawableLoader in the compat package and use androidx DrawableCompat for tinting, since it already provides setTint and setTintMode.

The mutate() before wrapping has to stay. Without it the tint leaks to other drawables that share the same constant state, and the enabled branch relies on the icon staying untinted. This call site only needs DrawableLoader.wrap to exist in compat. Other call sites also use load and getDrawable, so I still need to check that compat.DrawableLoader provides those. Once nothing imports the old helper classes, they can probably be deleted. A test should confirm that the disabled save icon is tinted ae_red_white and that the same icon in other places keeps its original colour.